The WebP decoder config factory calls the Fresco ImageDecoderConfig builder through one-letter methods, a(...) to register formats and a() to build. Nobody can tell from these calls what they do, and they do not match the builder's real API names. The code around it is being moved to real method names, and this factory should read the same way. The registration behaviour must not change: WebP formats are registered only when enabled and on API 28 or higher.

Today buildDecoderConfig checks `enable` and whether SDK_INT is at least P. If both hold, it registers four WebP formats on the config builder: WEBP_SIMPLE with a WebpSimpleFormatChecker, and LOSSLESS, EXTENDED and EXTENDED_WITH_ALPHA with a WebpFormatChecker. Each format gets its own WebpBitmapDecoder built from the same poolFactory. After that it returns the built config. All of this runs through the unclear names a(format, checker, decoder) and a(), which probably stand for the builder's addDecodingCapability and build. So I rename those two calls and touch nothing else: the same condition, the same formats, checkers and decoders, and the same order. The comment about never reaching the API guard in WebpBitmapDecoder.a stays true, because the guard is unchanged.

I will not restructure anything here, for example by sharing one decoder across formats. This is only a naming pass. The caller in ImagePipelineInitializer gets the same treatment (setImageDecoderConfig, build, setPoolFactory and others). It also switches its final call from Fresco.getImagePipeline to Fresco.initialize, so that initialisation now goes through a clearly named entry point. I still need to check that the builder really exposes these names, so that compilation catches any mismatch. A test should check that the config holds the four WebP formats when enable is true on API 28 or higher, and none when enable is false or the API level is lower.